The member marker on the still map does not render reliably. Its bitmap is built from a view that is never measured or laid out, so it can come out at zero size and appear empty or fail. The accuracy circle's radius should also be handled as a double.

In updateMarker I inflate or reuse marketView, fill it in, then call buildDrawingCache and create a Bitmap from marketView.measuredWidth and measuredHeight. The view is never attached to a window, so nothing measures it, and the measured size is probably zero. Bitmap.createBitmap rejects a zero dimension, and even if it didn't, the view would draw nothing. The fix is to call measure(0, 0), which asks the view for its natural size, and then layout from the origin to that measured size before the cache and bitmap are created. I prefer this to hardcoding a size because the marker's content varies.

The accuracy circle takes its radius in metres, and the circle options API probably expects a double, so I make accuracy a double: 0.0 when member.place is null, otherwise place.accuracy.toDouble(). The accuracy > 0 check still skips the circle when there is no place or the accuracy is zero. A test should show the marker bitmap has a non-zero size and that the circle appears only for a positive accuracy.